The progress-bar update in the transparent 2x2 widget repeats its null-player and positive-duration check inside a block that already guards for the same thing, so the code reads as if two separate conditions matter. The same duplication exists in the white 4x1 widget. I want the redundant nesting gone, with identical behaviour, so the update path is easier to read and maintain.

On the play-changed path, the widget sets `widget_musicProgress_small` to a 0..1000 value computed in long arithmetic (position times 1000 over duration), then calls `partiallyUpdateAppWidget` for every placed instance of `Widget2x2Transparent`. All of this sits under a check that `CooApplication.mediaPlayer` is non-null and `getDuration() > 0`, and that check sits inside another block. In `Widget4x1White` that outer block is visibly the same condition, and here it is probably the same too. I need to confirm that before I drop the inner test, because it is what prevents both a null dereference and a division by zero. If the outer condition turns out to be weaker, I keep a guard rather than flatten it.

The fix is simply to remove the inner `if` and keep its body and comments, including the long cast, so tracks longer than roughly 36 minutes still do not overflow. I leave the partial update inside the guarded block, as it is now. The same tidy-up goes into `Widget4x1White`, along with the small renames in the DAO classes, all without changing behaviour. A test should check that a 90,000 ms position in a 240,000 ms track gives progress 375. It should also check that a null player or a zero duration leaves the progress untouched and sends no update.